Testing the app-upgrade path needs a test to stop at the start-up screen itself, before anything has been asserted about what it shows. Today the only helper that drives a first start always goes on to expect the welcome screen and then the sign-in screen. A retired version never reaches either, so such a test cannot use the helper. Other start-up tests keep their own copy of the splash-to-start-up steps because of this.

Right now openSignInScreen does everything in one go. It connects Wi-Fi, lets the splash screen run, checks that it hands over to StartUpActivity and that the splash is finishing, and builds the start-up activity. Then it asserts that WelcomeFragment is shown, clicks btn_continue and asserts LoginFragment. A test for a retired version would fail at the welcome assertion, because StartUpActivity leaves for StaticUpgradeActivity. The same goes for the outage and failed-step tests, which is why StartUpPathsTest has its own private startUp() helper. I want to move the first part into a public openStartUpScreen(backend). It ends after the start-up activity is set up and letRun has run, so it carries the splash handover checks and nothing about which fragment is on screen. openSignInScreen then calls it and keeps its welcome and sign-in assertions, so callers see no change in behaviour.

The other option is to make StartUpPathsTest's private helper public, but that one skips the splash handover checks, so the shared path in UserSteps is the better base. StartUpPathsTest should switch to the new helper and drop its unused imports. Separately, StartUpActivity has to handle AppUpgrade before the error branch, because a retired version may come with an error. The upgrade test should pin down that the start-up screen is finishing and that the static upgrade screen opens.